The view model that handles follow and unfollow relations is called FollowViewModel2. That name does not say what the class is for, and it reads like a leftover second copy. Several call sites also import it under different local aliases. It should carry a clear, descriptive name that is used the same way everywhere, so the code is easier to read and search.

In this screen, FollowsPage takes FollowViewModel2 from the provider it is given, just as it takes OthersViewModel. Across the app the same class is imported plainly in some files and under aliases in others. FansPage imports it as FollowViewModel, which is easy to confuse with FollowsViewModel. Another file aliases it to RelationViewModel. That alias shows the name people already use for it in their heads, so I am renaming the class itself to RelationViewModel. I am not adding yet another alias. Every caller then drops its alias and uses one name.

This file only needs the import and the type on followVM2 updated. I am keeping the local variable name so the rest of the body stays the same. Scoping must not change: instances still come from viewModelProvider here, and other screens still use viewModelProvider or viewModel() as before. So the same shared instances remain. Beyond a clean compile, a test should confirm that following from this list still updates the state the other screens read.